ArticleViewHelper's feature-flag subscription refers to AutoDispose through unclear short names: the type `s` and the factory `f.m.a.d_2.a`. The same cryptic references appear across other classes too. The helper should name the AutoDispose types by their readable public names, so the lifecycle-scoped subscription is clear and maintainable.

Right now the helper builds an AndroidLifecycleScopeProvider from the activity. It passes the ArticleDescriptionReviewsEnabled observable through `.as(f.m.a.d_2.a(provider))` and casts the result to `s`, imported from `f.m.a`. The comment says the intent is to tie the subscription to the activity lifecycle. Nobody reading `s` or `d_2.a` can tell that. Other classes carry the same references (SharableLinkFragment, FragmentLandingPage, LiveSendsService, FragmentFavorites), and they are moving to the public AutoDispose and RxJava names in the same sweep. This file should match them.

I'll replace the import with com.uber.autodispose.ObservableSubscribeProxy, change the local's type and cast to match, and call AutoDispose.autoDisposable(provider) through its fully qualified name. Behavior should stay identical: same provider, same flag source, same subscribe consumers. The main risk is compilation, so a build is the real check. Beyond that, a light test could confirm the subscribe callback still fires while the activity is alive.